In the special cargo quantity grids, finishing an edit fails whenever the cell's previous value is not plain integer text, such as an empty cell or some other non-numeric entry. Recording the old value throws a NumberFormatException, and the rest of the handler never runs. A blank cell is not restored, and a valid new entry is not saved. Editing should carry on normally in these cases; a previous value that cannot be recorded as an integer can simply be skipped.

In this Listener, both edit-commit branches read the grid's selection index and then call BeforeQTY_BN.put(nSelect, Integer.valueOf(sBeforeItem_bn)). That parse runs before the blank-cell check and before any save path. So when sBeforeItem_bn is empty or non-numeric, the NumberFormatException aborts the handler. The blank cell is never reset to sBeforeItem_bn, and the edit never reaches the save branch. The comment above the call even says the value "must" parse, which states the assumption but does not enforce it. I'll wrap each put in a try that catches only NumberFormatException and leaves the map entry alone, and I'll reword the comment to say the value is recorded only when it parses. I could validate the string beforehand instead, but Integer.valueOf already defines what counts as valid, so catching its exception is the smallest way to match it. Catching only that exception avoids hiding other failures. One consequence is that a stale entry for that row may stay in BeforeQTY_BN. Whatever reads the map later probably needs a check for that.

The same pattern appears in the sibling handlers for the $34 and $35 BN grids, the $38 DM grid, and the $18 RF grid. Some of these parse column 5 of the item rather than the stored before-value. They all need the same guard, and other variants may exist elsewhere. A test should edit a cell whose previous text is empty or non-numeric. It should then confirm that no exception escapes, that clearing the cell restores the previous text, and that a valid new value still goes through SpecialCargoSave.